The float value type still uses its own private method names (getKind, negate, evaluate, loadFromField, readValue/readFrom, storeInto and so on). The long, double and boolean value types now share one common field base class with a single naming scheme. That leaves float values out of step. Code that handles values generically cannot treat a float field like its siblings, and each type has to be learned separately. The float type should fit the same base contract as the other value types. Its behaviour must stay the same: null handling, arithmetic, comparison, serialization and ordering.

FloatValue extends the old Value base and exposes a set of names that match neither DoubleValue nor the new LongValue and BooleanField. Its type code is 6 and comes from getKind. Arithmetic goes through arithmetic. Unary operations go through negate: 16 negates, and 15 leaves the value alone without copying the parameter. Comparisons go through evaluate. The buffer format has two readers. readValue treats an int of -1 as null, and readFrom reads a plain float and always clears nullFlag. The sibling types now extend Field2 and use typeId, applyArithmetic, applyUnary, evalCompare, readField, writeTo, readFrom, readValue, storeInArray, loadFromArray, compareValue, writeStream and readStream. I plan to move FloatValue onto Field2 and rename every method to those names. The bodies stay as they are.

The trap is the buffer pair. In the Field2 convention, as BooleanField uses it, readFrom/writeTo is the null-aware encoded form, and readValue is the raw read that always gives a non-null value. FloatValue has these two names the other way round. So the null-aware -1 reader becomes readFrom, and the plain-float reader becomes readValue. The old writeValue becomes writeTo to pair with it. writeValueTo probably maps to writeDelta on the base, and I need to check its declaration there.

I considered keeping the old names as thin delegating aliases so callers migrate gradually. That does not work here, because readFrom and readValue exist before and after with swapped meanings, so one name cannot serve both contracts. A clean rename is the honest option. It also means the compiler will not flag a caller that still calls readFrom or readValue on a FloatValue while expecting the old meaning. Every such call site needs a manual look. The other renamed methods (getKind, negate, evaluate, storeInto, loadFrom, compareToSameType, writeToStream, readFromStream, loadFromField) will fail to compile wherever they are still used, so those are easy to find.

Edge cases stay as they are. The -1 int null marker still collides with a NaN that has the same bit pattern. Unary plus still does not copy the operand. compareValue still casts the other side to FloatValue, so it must only be reached for same-type comparisons, as before. The class comment should say Field2 instead of Value. I also need to check whether Field2 marks any method abstract that FloatValue does not yet implement, such as skipValue, getSize or compare.

Tests should check the following. typeId returns 6. A null written with writeTo reads back as null through readFrom, and a normal float round-trips. readValue after a raw float write gives a non-null value. applyArithmetic and applyUnary give the same results as before, including operation 16 and the unchanged value under 15. evalCompare handles each operator. storeInArray and loadFromArray work on a float array. writeStream and readStream round-trip. compareValue orders smaller before larger.